The auto wallpaper changer screen cannot be opened or used. Its activity calls methods and fields that do not match what the app's own helper classes or the support and Glide libraries actually provide, so it does not build against them. Users should be able to pick "auto wallpaper" from the main screen's drawer and get a working screen. It should have a back arrow and a proper title, save the chosen interval and categories, download the selected wallpapers, and signal the running wallpaper service. This matters because the auto changer is one of the app's advertised live wallpaper features.

Right now AutoWallChangerActivity sets up its toolbar and then calls getSupportActionBar().x, .v and .G. None of these is an ActionBar method, and I can't tell what those names were meant to be. From the arguments, a boolean, a boolean, then a title string, the intent is clearly to show the up button, show the home affordance, and set the title to text_auto_wall_changer. The same problem shows up when the wallpaper is fetched with Glide, through a chain of single-letter calls (b, c, a, K, M) ending in get(). The intent there is to load the "uhd/" URL as a bitmap and block until it arrives. I'll write both with the real API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and Glide.with(...).asBitmap().load(url).submit().get(). That last form also removes the (Bitmap) cast.

The rest of the breakage is naming drift against the app's own classes. The wallpaper service uses SettingStore.getInstance and the preferences field, so this activity's SettingStore.from call has to become getInstance. The field access, settingStore.preferences, already matches. For the other calls I need to line up each one with what the classes actually expose. That means dismissAllDialogs on BaseActivity, the notifier's send, requestCode and execute on AutoWallpaperWebservice, and SettingStore's flush on back press. The names I expect are dismissDialogs, notifyEvent, requestId and sendRequest, and commitPending. I still need to confirm each against its class before relying on it.

The empty-category check currently goes through CommonFunctions.isEmpty. I'd rather use TextUtils.isEmpty from the framework, which the file already uses further down for the temp bitmap path. The value is cat.toString(), which is never null, so TextUtils gives the same empty-string behaviour with one less dependency on a helper whose exact name I'd otherwise have to chase. The alternative is to keep a CommonFunctions helper, but that only makes sense if the helper carries behaviour beyond an empty check, and here it doesn't.

I'm keeping the behaviour of the screen the same. The interval index and CAT_ID are still written with commit() so that whoever reacts to notifier 7, event 11, reads the new values. Notifier 6, event 10, still fires on a 200 response, followed by refreshWallpaperStatus. Request id 124 stays. The blocking submit().get() has to stay off the main thread, and the surrounding code already treats an exception there as a failed download, so I won't change the threading. The dismiss calls stay wrapped in their try/catch because the activity may already be finishing.

Other pieces have to move with this. WallpapersService needs the same SettingStore and Glide renames, including updateLastAutoChangeTime and its Temp variant for preview. MainNavigationActivity needs drawer handling for nav_auto_wallpaper that starts this activity, plus entries for slideshow and the other live wallpapers. Otherwise the screen would compile but still be unreachable.

A Robolectric test should open the main screen, pick the auto wallpaper item from the drawer, and assert that AutoWallChangerActivity starts. It should check that the action bar title is the auto wall changer string and that the double-tap switch reflects the "DOUBLE TAP" preference. After choosing an interval and category, it should check that time_duration_index and CAT_ID are stored. It should also cover the server path, where the chosen wallpaper downloads from a local test server and the service later draws it onto a canvas the test supplies. WallpaperManager needs a shadow that reports no live wallpaper, because the stock one doesn't work on SDK 35.